Several Robolectric screen tests each carry their own private copy of the same helpers. One waits for background database work and frame layout to settle, one steps the main looper a few frames, and one reads query results as pipe-joined strings. The copies have drifted, for example in how long they keep polling. The tests should share one version of each so they behave the same and are easier to maintain.

ProfileScreenTest ends with a private waitFor(Supplier<Boolean>). It idles the main looper 16 ms at a time and sleeps 10 ms, for up to 300 tries, then asserts that the condition holds. OdometerScreenTest has the same loop with 500 tries. ExpenseListScreenTest and ExpenseScreenTest also copy a step() helper and a rows(sql) cursor reader. The duplication comes from each test needing to drain Room's and the IO executors' callbacks and the next layout frame. I'll move these into the shared Screens helper class and statically import waitFor (and step where a test uses it). Tests that read the database call Screens.rows(db, sql), since the helper no longer has the test's db field.

In ProfileScreenTest this also drops the imports that only the local helper used: shadowOf, Looper, Duration and Supplier. assertTrue stays because the tests still use it. One bound has to be picked for everyone. The odometer test used 500, so the shared waitFor needs a bound at least that large, and I should check that it still fails with an assertion rather than hanging. Any other tests carrying private copies probably need the same treatment.